The viewport start and end animation accessors in ViewportListElement spell out the fully qualified com.google.tv.libraries.leonardo.Animation type in their save and load overrides. This is noisy and reads unlike the surrounding code. They should use the plain Animation name, with no change in behavior.

Right now the two property helpers for viewportStartAnimation and viewportEndAnimation override saveAnimation and loadAnimation. Each override writes the parameter or return type as com.google.tv.libraries.leonardo.Animation. The bodies only assign to or return the field, so only the type spelling is in question. I want all four signatures to read simply Animation.

The risk is that the simple name resolves to a different class. The qualification may have been there to avoid a clash with another Animation type, such as an Android one. So I need to check that the leonardo Animation is in scope, either through an existing import or because this class lives in that package, and that no other Animation is imported. If the name resolves wrongly, @Override would reject the signatures at compile time, so a mismatch cannot slip through quietly. If a clash does exist, I would keep the qualified name rather than rework imports just for this. No behavior changes, so no new test is needed. A clean build plus the existing tests that touch viewport start and end animations should be enough.